In IdListTask, the switch over task kinds repeats the same prepare, step and close block for cases 1, 3 and 4, which all delete rows by a list of ids. Collapse these into a single shared path so any later fix to delete handling only needs to be made once. Behaviour must stay the same.

Today the switch in IdListTask handles case 0 through LibraryQuery.albums and case 2 through DaoTask.artists. Cases 1 and 3 each prepare a statement with DaoTask.prepare, call step inside a try, close it in finally and return null. Case 4 starts the same way, and its remaining lines probably match, though I still need to check that before merging. Three copies of the same block can drift apart, for example if one copy loses its finally close. Going by the kinds, these are deletes by id for album artist maps, songs or events.

I'll let cases 1 and 3 fall through into case 4 and delete their bodies, with a short comment naming what the three kinds delete. I'd rather do that than pull out a helper method, since the blocks are identical and fall-through keeps the change local. Cases 0 and 2 return data, so they stay as they are. A test should confirm that kinds 1, 3 and 4 each still execute the statement, close it and return null.